ScanResultDialogActivity, like several sibling dialogs and views, still takes its layout and view ids from a per-module AppResources holder and its Nullable2 annotation from the old annotations package. Those references should point at the app's generated R class for com.ixletra.goldmeasure and at the shared Annotations holder, so resource lookups and annotations are consistent across the project.

Right now getLayoutId returns AppResources.layout.pub_identify_4_activity_dialog_busy, and initViews finds iv_close and tv_okay through AppResources.id. The AppResources import here comes from app.identify.feature. Sibling classes import AppResources from other packages, such as app.pub.identify, com.app.identify and app.scanner.identify. So ids are reached through several unrelated holders instead of the one generated R. The cleanest fix is to import com.ixletra.goldmeasure.R and keep the resource names exactly as they are. Rewriting each holder would leave the scattering in place. Nullable2 moves to app.annotation.Annotations.Nullable2, which matches the other files.

This class only changes imports and references. junkCheck and the listener setup stay the same. I still need to confirm that the R class actually contains pub_identify_4_activity_dialog_busy, iv_close and tv_okay. The other files in this sweep get the same swap. A build plus launching the dialog should confirm the layout inflates and both views resolve to non-null.